Several activities pass `this` to navigator and utility calls through a redundant `(Context)` cast, which also keeps an otherwise unused `android.content.Context` import around. Examples are `ActivityNavigator.startSharePosterOnly` in PromotionCenterGetMoneyActivity and similar calls elsewhere. The casts add noise and lint warnings without changing behaviour, so they should go.

In PromotionCenterGetMoneyActivity the click listener calls `ActivityNavigator.startSharePosterOnly((Context) PromotionCenterGetMoneyActivity.this, ...)`. The activity extends BaseActivity, which is probably an Activity and therefore already a Context. That makes the cast a no-op upcast. If the cast is the import's only use, the `android.content.Context` import exists just to support it. Dropping the cast and the import leaves the call and the invite URL (`baseUrl + "/#/?inviteId=" + userId`) unchanged.

The same pattern appears in other activities: PaySuccessActivity, PaySuccessNewActivity, PromotionCenterActivity, LoginActivity, PhoneCodeActivity, IntegralShopping* and PaySuccessGiftCard. I'll clean those in one pass. Before deleting each import, I need to confirm no other reference to `Context` remains in that file. LoginActivity keeps its import, probably because it still uses Context elsewhere. There is one compile risk: if a navigator method has an overload taking `Activity`, dropping the cast could change which method is chosen. I should check the signatures. A successful build, plus the share poster still launching with the correct URL, is enough to verify the change.